The FBA calculator screen's mode tabs (site, ASIN, link) in its layout hold no items, so users get an empty tab bar and cannot switch modes. The layout should supply all three tabs, so the screen and its test work with real tabs rather than test-made ones.

Today the test helper selectMode in FbaCalculatorActivityTest looks up the TabLayout with id tab, and if its tabCount is 0 it adds three fresh tabs before selecting the one at the given position. Its own comment admits that the layout's mode tabs hold no items. That makes the test pass against a screen whose real tab bar is empty. The test is covering for a gap in the product rather than checking it.

I want the three tabs declared where the screen is built, probably as tab items in the layout, in order site, ASIN, link. Then the helper can just call getTabAt(position)!!.select(). If a tab is ever missing again, the !! makes the test fail loudly instead of quietly making up tabs. The screen's tab-selection listener probably keys off tab position, so that order needs a look. The tests that switch modes should pin down that each of the three positions exists and drives the expected mode.